In the achievements dialog's share view, the user's avatar fails to show when the stored avatar is already a full URL. The share view always adds the site host in front of the value, which produces a broken address. It should load absolute avatar URLs as they are and add the host only to relative paths, the same way the dialog's own avatar already does.

In the share content view, `displayFace` always receives the host string concatenated with `user.getAvatar()`. The existing comment says outright that this differs from the dialog avatar, which prefixes the host only when needed. When the backend returns an absolute avatar URL, this code builds a doubled address and the image never loads. Relative paths work today, so I need to keep that case working.

I'll match the dialog avatar's behaviour inline: if the avatar starts with "http://", pass it through unchanged, otherwise prefix the host. I also need to rewrite the comment, because it will be wrong once the two paths agree. One edge case stays: an "https://" URL would still get the prefix. I should check whether the dialog avatar check handles that, and keep the two the same. A null avatar would now throw in `startsWith` instead of producing a bad URL. That is probably worth checking upstream. A test should cover three cases: an absolute "http://" avatar passes through untouched, a relative path gets the host, and the result matches the dialog avatar for the same user.